The video, video comments, audio and audio album requests in VkApi ask the server for 15 items every time, whatever page size the calling screen passes in. Screens that page by a different size, such as the music list that shows twenty tracks per page, end up with short pages, wrong offsets and broken Next and Previous paging. Each of these requests should ask for exactly the number of items the caller asks for.

Each of these VkApi request builders takes an offset, and given the request I'm about to make, probably a count argument too. Yet each one writes the literal 15 into the "count" parameter. That covers the video search, a user's videos, the video comments script built into the code string sent to API.video.getComments, the audio list with album_id, the audio albums request with gid, and the audio search with sort and lyrics. The caller's count never reaches the server, so any screen that pages by another size gets 15 items while its offset arithmetic assumes something else. Items end up skipped or repeated, and the Next button shows up or hides at the wrong times.

The fix is to pass count through in place of the 15, in both the params map and the hand-built getComments string. I won't make 15 a shared constant, because the page size belongs to the screen, not to the API layer. I still need to check that every method here really has a count parameter in scope and that the existing callers send sensible values, since some may have relied on the fixed 15 without passing a real number.

A test should put more items on the mock server than fit on one page, for example 22 extra tracks, then open All Audio Files. It should assert that the first page has 20 tracks plus the Next row and that the second page holds the remaining items, with nothing repeated from page one. Video lists and comments deserve the same page-size check.